Several shared helpers that the camera palette adapter relies on have been renamed or moved elsewhere in the project: the intent-launch check, the quick-launch consultation-mode check, the application context accessor, the item/view-holder base types used by the palette holder lookups, the display rotation query, and the logging calls. The adapter still calls the old names, so it no longer matches its base class or the other palette adapters. Bring it in line with the current APIs, keeping the palette's behaviour (trial hints, colour chooser drawables, holder lookup, rotation, logging) exactly as it is.

Today this adapter does several things through helpers whose names have since changed around it. The constructor sets `fromIntent` from `CameraCtrl.isFromIntent`. The trial-hint logic in the face contour and eye shadow holders is gated by `QuickLaunchPreferenceHelper.QuickLaunchSettings2.isEnabled()` before it is ANDed with the brand's SKU hint flag. Several `BitmapDrawable`s for the colour chooser, and the fallback `decodeResource`, take resources from `Globals.getContext()`. The two holder-lookup overrides use `DeviceOrientation.ColorPanelViewHolder` and `DeviceOrientation.ItemDataProvider`. The rotating item holder reads `DeviceOrientation.getOrientation()`. The hair drawable task logs with `Log.e` and `Log.d`.

The need comes from the surrounding code moving on. Sibling adapters such as the face contour and eye shadow palette adapters now use `Globals.getAppContext()` and `QuickLaunchSettings2.isConsultationModeEnabled()`. The SKU item binder now takes a `BaseItemAdapter<?, ?>` and imports `BaseItemAdapter.BaseItem`, and it logs through `Log.error`. Because `findSubPaletteHolder` and `findPaletteHolder` are `@Override`s, their signatures have to match whatever `ColorPickerAdapter` declares now. That is probably `BaseItemAdapter.BaseViewHolder` and `BaseItemAdapter.BaseItem`, judging by the binder, but I should confirm it against the base class.

I will do a straight rename at each call site and not add a local shim or adapter method that keeps the old names alive. A shim would keep this file compiling, but it would leave it out of step with its siblings and hide the migration. The casts of `holdersView.e(paletteIndex)` change to `BaseItemAdapter.BaseViewHolder` to match the new return type. `DeviceOrientation` stays imported because the rotation query, now `getDisplayRotation()`, still lives there. I need a new import for `BaseItemAdapter`. The logging keeps the same tags and messages, "LiveHairPaletteAdapter" with "Prepare drawable failed" and "No color can be used.", and only the method names change.

Behaviour must not shift. The trial hint is still `showTrialHint & isSkuHintEnabled()` when the consultation check is true, and otherwise it is left unchanged. The rotation logic still maps 1 to 90 degrees and 3 to 270 degrees and resets everything else to 0, which a recycled holder needs. `getDisplayRotation()` has to return the same 0–3 values `getOrientation()` did. If it returns degrees instead, the comparisons would silently stop matching, so I need to check its contract. The holder lookups keep their edge cases. An unknown GUID gives -1 + 1 = 0 in the sub-palette path. The header path leaves the holder unchanged when the index is -1 or the recycler view is gone. The lookup can still return null right after a scroll. The cancelled-task check before logging also stays.

Beyond this file, every caller of the renamed helpers across the project needs the same treatment. The sibling adapters are already being updated. I should also search this file for any remaining old-style calls to `Globals`, `Log` or `DeviceOrientation` before building, since a leftover would either fail to compile or behave differently from the rest.

The first check is that the module compiles against the updated base class, with the overrides still recognised as overrides. Beyond that, a test should pin down four things. The trial hint appears or hides the same way with consultation mode on and off. The item holder's rotation is 90, 270 and 0 for display rotations 1, 3 and anything else. `findPaletteHolder` returns the header holder for a known GUID and the original holder otherwise. The colour chooser's on and off drawables still load the eye shadow colour and shine bitmaps.